Opening the device tab quietly changes the phone's screen timeout when the current value is not one of the spinner's seven choices. The spinner falls back to its first choice and that choice gets written, so an unusual timeout such as 45 seconds is lost. Opening the tab should change nothing; only a real choice by the user should write a timeout.

The timeout setup sets spinnerPosition to -1 when SCREEN_OFF_TIMEOUT matches none of the seven values or cannot be read. The spinner then shows its first choice. The selection listener writes timeoutSetting to Settings.System unconditionally, so that automatic selection writes the first choice's timeout without the user doing anything. In the matched case, the first callback rewrites the value that is already stored, which is harmless. So I want to guard only the unmatched case instead of skipping every initial callback. I'll keep a field, timeoutUnmatched, set it from spinnerPosition == -1 just before setSelection, and have the listener skip the write while it is true. Any position above 0 clears the field, and from then on every choice, including a later return to the first one, is written normally.

The test should store 45000, open the tab, and check that 45000 is still stored. It should then select position 3, check that 120000 is stored, and check that reopening the tab selects position 3.